The name dialog cannot be used. It is built with no context, so the dialog cannot run. Opening it always crashes once the window is set up, and pressing Cancel throws after the dismiss. It should open normally, show its title and buttons, and close cleanly when cancelled.

Today `NameDialog` has a no-argument constructor that hands `null` to `AlertDialog`, so it has no context to build a window from. `onCreate` styles the window with a transparent background, reads its attributes, and then hits a `throw null`. The comment says no listener is available there. The Cancel branch of `onClick` calls `dismiss()` and then also throws. So every real use of the dialog fails. I will make the constructor take a `Context` and pass it to `super`, with the matching import. I will also drop both throws. The window setup then continues to the title and view wiring, and Cancel simply dismisses. The OK path posts `DialogRunnable` after 200 ms, and I leave it as it is.

Callers of the protected constructor now have to supply a context. I still need to find and update them, probably subclasses or factory code. `CommonDialog` has the same broken shape, so it gets the same fix in step. A test should open the dialog with a real activity context, check that it shows without throwing, and check that Cancel leaves it dismissed.